The file-manager job tests cover many screens, but three user-facing paths have no tests. One is the dashboard tab in the bottom bar, which should list the user's recent files. Another is the drawer's duplicate-files button, which should list files that have identical content under the right title. The third is opening the app from a notification that carries an object hash: the shared list should open, scrolled to that object, with its row outlined. Without tests, a regression in any of these goes unnoticed. I want end-to-end tests that pin down each behaviour against the fake server.

The test class already drives the app against a fake server. It signs users in, opens lists, and reads their contents through helpers such as shownList, names, rowOf and awaitUntil. None of the existing tests touch three flows. The first is the bottom bar's dashboard tab, which goes through NavigateRunnable with isDashboard set. The second is the drawer's duplicate-files button, wired through DrawerCloseClickListener. The third is the "object_hash" extra that MainActivity reads to open the shared list at a given object, which probably runs through ViewStateRunnable and HighlightDecoration. These are D21 and D22 in our list. This is test-only work, and no production code needs to change.

For the dashboard, I want to prove that a real tab switch rebuilds the list. Setting selectedItemId to the tab that is already selected may not navigate at all. So I first select action_home and wait until the shared list is shown. Then I select action_messages. The wait condition checks that the shown list's nav args have isDashboard set and id equal to -1L, that its view exists, and that a row for notes.txt is present. I also check that the bar still reports action_messages as selected, so that no redirect quietly moves the selection somewhere else.

For duplicates, the user needs two files with identical bytes and a third file whose bytes differ. The third file is what proves the screen filters by content and does not simply list everything. After clicking btnDuplicateFiles, I wait for a list whose args have isDuplicateFiles set and that shows both copies. Then I assert the exact name set. I sort the names first, because the order of the duplicates is not something I want to fix in a test. Last, I check the title text against the duplicate_files string, since the title is part of what the user sees.

The object-hash test is the subtle one. For scrolling to be observable, the list must be longer than the screen. So the owner uploads sixty files, f10 through f69, and f69 is the target, placed far from the top. The owner shares every file with a second user at READ access through the object repository. I do that off the main thread, and I read f69's objectHash from the owner's view-model state. Then the reader signs in. The app's client still holds the owner's token until the server refuses it, so I end the owner's sessions; otherwise the list could load as the owner. MainActivity then opens behind the gate with the hash extra.

I wait until the shared list holds all sixty entries. Then I compute f69's index from the list's own state, not from an assumed sort order. The wait condition checks that f69's row exists and that the recycler's HighlightDecoration instances report exactly that index as highlightPosition. Comparing the whole list of positions also catches a stale or duplicate decoration left by an earlier layout. Finally, asserting that f10's row is absent proves the list really scrolled and did not just happen to fit f69 on screen.

Every wait uses awaitUntil, because navigation, loading and decoration all settle asynchronously. The tests use distinct phone numbers so that they do not share server state with other tests. The only new import needed is HighlightDecoration.